In UIKitParser, the loop that prints one ArtworkItem line per item computes two locals it never uses: a byte read at the item offset and a width×height×4 size. They trigger unused-variable warnings and suggest data that does not matter. Remove this dead code without changing the printed output.

For each of itemCount entries, the loop takes an 8-byte record at offset+i*8. It reads width and height as shorts at +4 and +6, then pos as an int from the start of the record. It then prints a Java source line with width, height, pos in hex and a file name built from name, version and i. Two other locals are computed along the way. _0x20 is the first byte of the record, which pos already covers, and size is width*height*4. Nothing reads either one, so they only add noise and compiler warnings. Deleting them is simpler than finding a use for them, such as printing size. That would change the generated source that callers paste in.

The remaining reads use the same offsets in the same order, and the println string is untouched, so the output should be byte-for-byte identical. Nothing else should need changing. To check, run the parser on a known input and confirm the emitted ArtworkItem lines match the earlier output.